ClassSearchAdapter no longer builds. It imports RoundedCornersTransform from a package that is gone, and it calls a price-styling helper through a path the other course adapters have dropped. The adapter should build again and strike through the original price the same way its sibling adapters do.

ClassSearchAdapter still imports RoundedCornersTransform from app.client.core.image. It also styles the original price through ImageUtils.INSTANCE.styleOriginalPrice on every bind. The neighbouring adapters (CourseListAdapter, RecommendListAdapter, CourseLikeAdapter) are moving to app.core.image.RoundedCornersTransform and to ImageUtils.Helpers.applyStrikeThrough. I'll point this adapter at the same package and call the same helper. That way the search results strike through prices exactly like the course lists. A private styling path would only drift again. I'll check that ImageUtils.Helpers exposes applyStrikeThrough taking a TextView.

The bind logic stays as it is. A null originalPrice still produces an empty string. Styling still runs on every bind, because recycled views can come from other rows. The label stays hidden. I'm not sure whether the RoundedCornersTransform import is actually used here, so I'll check that it resolves and is still needed. A test should bind a row with a price and a row with a null price, and assert that the strike-through paint flag is set on both.